A foreign key's DELETE_RULE and UPDATE_RULE are turned into display properties in two places: the live catalog reader and the snapshot reader. Each builds the property by hand and repeats the "cmessages" bundle lookup. The snapshot reader also needs its own nested loop for rules, because its lookup of kept text only works per schema. The two readers also place the rules differently in the property list. I want one way of giving a foreign key a rule, used by both readers, so the properties come out the same whichever reader built the key.

Today the snapshot reader handles a foreign key like this. For DELETE_RULE and then UPDATE_RULE, it walks every row `kept(kind, table.getName())` returns. For each row whose first field is the key's name, it inserts a `DynamicProperties.Property` at index 0, with a label from `Messages.getBundleString("cmessages", "dynamic_prop_oracle_constraint_" + kind.toLowerCase())`. Inserting DELETE first and UPDATE second at the front leaves UPDATE_RULE first. The live reader in `SchemaReaderBase` builds the same property inline, but it appends UPDATE_RULE then DELETE_RULE to the end of the list. The same few lines of construction live in two files, and they disagree on placement.

I'm putting the construction on `ForeignKeyConstraint` as `setRule(rule, value)`, which always inserts at index 0. The key owns its properties, so the bundle key pattern belongs with it, and the `DynamicProperties`/`Messages` imports leave this file. Both callers then loop DELETE_RULE, UPDATE_RULE so that UPDATE_RULE ends up first. The live reader's comment should say so, and its code-to-name list becomes a static `RULES`. I considered a helper in the snapshot reader only, but that would leave the live reader's copy in place. In the snapshot reader, the rule lookup is the same shape as the view, function, procedure and sequence lookups: find the kept row whose name matches, and take its text. So I'm widening `keptText` to take the owning object's name as a String instead of a `Schema`. The four schema-based callers pass `getSchema().getName()`, and the rule lookup passes the table name and key name.

There are edge cases to keep in mind. `keptText` returns the first match, or "" when nothing matches. The old loop added nothing when no row matched and added one property per matching row. Now every foreign key read from a snapshot gets both rules, with "" as the value when the snapshot holds none, and at most one of each. That holds for snapshots written before rules were kept. Whatever displays or compares these properties probably needs a look, to see how an empty rule value reads next to a real one. The unqualified-name handling for renamed keys just above stays as it is.

A test should pin down several things. A foreign key read live and the same key read back from a snapshot should have the same property list, with UPDATE_RULE before DELETE_RULE, the same labels and the same values. A key whose table has no kept rule rows should show the empty-value behaviour. View, function, procedure and sequence sources should still come back unchanged through the reworked `keptText`.